WindowLayoutConsumer, which forwards window-layout updates to the multicast consumer, is built on unclear helper types and method names, so it is hard to follow. It should read as an ordinary Kotlin one-argument function reference that hands each WindowLayoutInfo to the consumer and returns Unit.

Today the class extends v10 and implements i10. Its constructor passes its six arguments (two ints, a Class, an Object, two Strings) straight through to v10 in the same order. Its single method j casts the field e to mn0, calls a with the WindowLayoutInfo, and returns lh1.a. The behaviour is a function reference to the consumer's accept method, so I am rebasing it on Kotlin's FunctionReferenceImpl and Function1. Then j becomes invoke, e becomes receiver, mn0.a becomes MulticastConsumer.accept, and lh1.a becomes Unit.INSTANCE.

FunctionReferenceImpl's constructor takes (arity, receiver, owner, name, signature, flags), which is not the order this class receives. I keep this class's own parameter order so callers need not change, and I reorder the arguments only in the super call. I also give the parameters readable names.

Callers that invoke j, and any other references to mn0 or its method a, probably still need updating and should be checked. A test should construct the consumer and call invoke with a WindowLayoutInfo. It should then assert that the MulticastConsumer's lastKnownValue is that value and that the result is Unit.INSTANCE. It should also check that arity, owner, name and signature land in the right fields and are not swapped with flags.